Several screens build their small fixed option lists (role descriptions, sort tabs, time and vehicle-type filter chips, the week/month toggle), split tiles and keypad keys into rows, and cap the recent-activity list with helper calls whose names, such as `t4.m_2.F` and `t4.l_2.h0`, say nothing about what they do. Anyone reading or changing these screens has to guess. I want these calls replaced with the standard Kotlin collection functions. Every screen must look and behave exactly as it does now: same items in the same order, same row grouping, same cap on recent rows.

In the review screens, every fixed list is built through `t4.m_2.F` over a `Pair` array. That covers the `roles` list, the Plate/Type/Time selector, the Anytime/Today/This week chips, the All/2W/3W/4W chips and the Week/Month toggle. The dashboard tiles are grouped into rows through `t4.l_2.h0(tileTabs, 2, 2)`, and the recent list is cut down through `t4.l_2.Y(6, recent)`. The exit screen's keypad uses the same `h0` grouping with 3, 3. The entry screen's vehicle-type buttons use the same `F` builder. From the call sites and comments, `F` acts like `listOf`, `h0` like `windowed` with a size and step, and `Y` like `take`. Those names are unclear, though, and that is the whole problem.

I'm going with the stdlib directly through `CollectionsKt`: `listOf`, `windowed` and `take`. The alternative would be to keep the existing helpers and add comments or wrapper names, but that leaves an unexplained dependency in place. The stdlib functions are what the helpers appear to stand for, so readers recognise them at once. I'll do this in every file that uses the helpers, not just the review screens, so the codebase doesn't end up with two styles. The exit and entry screens need the `kotlin.collections.CollectionsKt` import added. The review screens file probably needs it too, so I'll check its imports.

The delicate call is the windowing. The comment says a lone last tile is padded with a spacer, so the row loop expects a final window of size one when the tile count is odd. That means I must pass `partialWindows = true`. With the default of false, the last tile would silently disappear. The keypad matters even more here. When a plate is matched, the key list is only the two keys ⌫ and ✕. With windows of 3 and partial windows off, no row would be produced at all, and the user couldn't clear the match. In the full case, twelve keys split into four full rows either way, but the matched case settles it: `windowed(keys, 3, 3, true)`.

For the recent rows, `Y` takes the count first and the collection second, while `take` is `take(recent, 6)`. I have to swap the argument order, not just the name. `take` returns the whole list when there are fewer than six rows, which matches "at most the first 6". For the list builders, order is significant. The selector comment says tab order follows list order and that keys must match the initial `selectedField` of "plateNorm". The chip code compares a null type against the filter. So the `Pair` arrays stay exactly as they are, null entry included, and only the builder call changes. The casts to `List<Pair>` and the `.iterator()` calls still work because `listOf` and `windowed` return lists.

I'll leave the composer bookkeeping around these loops alone. The change only touches where the collections come from, not how they are emitted. I'll also look for any other callers of `t4.m_2.F`, `t4.l_2.h0` and `t4.l_2.Y` in the files not covered here, so the helpers can be dropped cleanly later.

A test should pin down the behaviours that a careless swap would break. With an odd number of tiles, the last tile still renders beside a spacer. A recent list longer than six shows exactly six rows, and a shorter one shows all of them. In the matched state, the keypad still shows its backspace and clear keys, and in the normal state it shows four rows of three. The chips and tabs keep their order, and "Plate" starts selected.